When two speakers connect at nearly the same time, only one of them stays connected; the other is dropped during the connection handshake. Separately, sending a command to a speaker that has just been switched off should be harmless, and the next command to a speaker that is still on must still arrive. Both speakers should stay connected, and a dead target should never block later commands.

Right now `SCCCommunication` keeps a single `handshakeKey` byte for the whole service. When two handshakes go out before either reply comes back, the second one overwrites the first speaker's value. After the first reply is handled, the field is reset to 0, so the other reply no longer matches. That path sets `handshakeOk = false` and calls `disconnect2`. On top of that, `handler.removeMessages(389)` clears the pending 389 message for every device, not just the one that answered. I'll keep the expected value per device in a `ConcurrentHashMap` keyed by `BluetoothDevice`. On reply I take it out with `remove`, so each value is used once, and a missing entry counts as a mismatch. I'll also remove only that device's message with `removeMessages(389, gatt)`. That only works if the posted message carries the device as its `obj`, which I still need to check. I could serialize handshakes one at a time instead, but that slows multi-speaker setup and hides the problem rather than fixing the shared state.

`connectedGatts` is touched from GATT callbacks and the UI, so I'll make it a `CopyOnWriteArrayList`. `disconnectAt` checks only for an empty list, so I'll make it reject any index outside the list. The write path for a stale index probably needs the same check. One test should send both handshakes before either reply, wait for both to be answered, and assert both speakers are still connected. A second test should power off one speaker, send a volume command at index 1, then send one to the live speaker and wait until its volume reads 24.